ProfileMainFragment still uses opaque method names. Its choice-popup callback is S6, its account-action callback is O2, and the permission-denied dialog is shown through hc. A reader can't tell what these do without tracing them elsewhere. The fragment should read clearly, with callbacks and dialog calls named for what they do, and it must behave exactly as before. This matches the renaming going on across the other fragments.

Right now the fragment overrides S6(int index), which starts the login popup only when index is 1. It also overrides O2(int action, String id, String password), which switches on the action; case 0 sets the flow step to Profile. Both permission-denied paths build a dialog, attach this fragment via ic, and display it with hc. The first passes getTag() and the second passes ContactPermissionDeniedDialog.TAG. The logic is fine. The names are the problem, and they are being renamed project-wide: BenefitPassFragment and ProfileUserDetailsFragment are switching the same dialog call to show. I'll rename S6 to onChoiceSelected, O2 to onAccountAction, and hc to show, and leave the bodies, the tags and the ic call as they are.

These methods carry @Override, so the interfaces or base classes that declare S6 and O2 must be renamed in the same change. Every other implementer and caller also has to follow, or the build breaks. ContactPermissionDeniedDialog needs a show(FragmentManager, String) as well. If that ends up overloading or shadowing the platform DialogFragment.show, I need to check it still behaves like hc did. Since nothing behavioural changes, a test should check that index 1 still opens the login popup and other indexes do nothing. It should also check that action 0 still sets FlowStep.Profile and that the denied dialog still appears under the same tag.